Modifier parameters and fields across the UI code are typed as Modifier2 rather than the plain Modifier type. ContentRenderer and the screen, scaffold and restart helpers should all take and store Modifier, so they line up with each other and with callers that pass ordinary modifiers.

ContentRenderer stores its modifier in a public final field typed Modifier2, and its constructor takes Modifier2 in that position. The other values it holds are a ContentScope, a Function1 content, a ContentKey, ContentFlags, a Function2 composer and ContentOptions, plus a trailing int that is not stored. The same Modifier2 type runs through showRotorSelector, showCardLayout, scaffold, LayoutRestart, SelectorRestart, TextFieldRestart and both ComposeInvoker2 constructors. Values such as Dimens.FillWholeMaxWidth and the result of FocusModifiers.onFocusChanged are also held as Modifier2. The name Modifier2 is unclear, and I'd rather have one modifier type used everywhere.

The fix is only a type change. I retype ContentRenderer's field and constructor parameter to Modifier and leave the parameter order and the super(2) call alone. Renaming the type in one place is not enough, because every declaration and caller has to agree. So the restart classes, screen functions, scaffold and local variables all move together. I still need to check that Dimens and FocusModifiers hand back Modifier, and that nothing else still refers to Modifier2. A compile of the whole project is the real test. A render check of a screen that passes a custom modifier would confirm that it still reaches the content.